On the plan detail screen, prices are shown in whole units with the fraction cut off. A plan priced at 1999 hundredths appears as ￥19, not ￥19.99, so doctors and patients see a wrong, lower price. The screen should show the exact amount with two decimal places, and a missing or empty price should read ￥0.00. Other price screens in the apps should show prices the same way.

Right now the detail view reads data.getPrice() as a string. A null or empty value becomes "0", Integer.valueOf parses it, and the result is divided by 100 with integer division. That division is the bug: the remainder is dropped, so any price that is not a whole number of yuan is shown too low. I could write the result as a double, or build the string from quotient and remainder by hand. A double can print odd values, though, and hand-padding is easy to get wrong. BigDecimal.valueOf(value, 2).toPlainString() treats the integer as unscaled hundredths and always prints two decimals, so 0 becomes "0.00" and 5 becomes "0.05". The null/empty fallback and the Integer.valueOf parsing stay as they are, so a non-numeric price still throws.

The same integer division appears in other places: the other plan detail screen, the QR screens, the price-edit page, both PlanEdit activities and HealthCarAdapter. The adapter also has to check for a free plan with getPrice() == 0. If it kept the old quotient test, prices under 100 would be labelled free. Tests should cover "1999" → ￥19.99, "1990" → ￥19.90, "5" → ￥0.05, and null or "" → ￥0.00.